Stopping capture is not always reliable. After the service has been stopped and destroyed, it should post no further foreground notification. Stopping while debug mode is on must tear everything down exactly as it does normally. If a stop command arrives and then start arrives twice, only one server should be listening, and a later stop should close it. Today these paths are untested and may leave a server, an NSD registration, signing threads or a notification behind. That leaves a desktop client talking to a device that looks stopped but is not.

The lifecycle tests cover one stop path today. The activity is paused, stopped and destroyed. The next started service intent with the stop action goes to SignCaptureService. Then the test checks that the NSD registration ends, that the port refuses connections, and that the signing threads end. `handToService` builds the service controller but throws it away, and `stopAndAssertTornDown` returns nothing. A test therefore cannot look at the service afterwards. It cannot destroy the service or ask its shadow for the last foreground notification. So I have both helpers return the `ServiceController<SignCaptureService>`. Existing callers can ignore the return value, so they stay as they are.

The first gap is a notification that outlives the service. The foreground notification is probably posted from a background thread or after a delay, and that timer may keep running after destroy. The test stops the app, destroys the service controller, waits 1500 ms and then asserts that the shadow's last foreground notification is null. The sleep is crude but deliberate. I want to prove that nothing shows up later, and polling with `await` cannot prove an absence. The related fix in the service still needs a look. The restart case needs checking too: the service should return START_STICKY and still notify when it gets a null intent, so that guarding against late notifications does not also suppress the legitimate one.

The second gap is debug mode. `CaptureLogger.DebugModus` is a static flag, and the teardown path probably branches on it somewhere, for example to keep something alive for inspection. I don't want to copy the whole stop test. Instead I set the flag, run the same `stopAndAssertTornDown`, and reset the flag in a finally block. The static flag would otherwise leak into every later test in the same JVM.

The third gap is driving the activity through commands rather than through the Android lifecycle. SignCaptureService talks to the activity through a LocalBroadcastManager broadcast on `SignCaptureActivity.RECEIVE_COMMAND` with a "command" extra. I add a small `command` helper that sends that broadcast and then idles 100 ms so the main looper handles it. The test pairs, sends "stop", and asserts that the registration is gone. It then sends "start", reads the port, sends "start" again, and asserts the port is unchanged. That pins down that a repeated start reuses the running server and does not open a second one. Finally the usual teardown must close that port and end the signing threads. A second, orphaned server would surface as a lingering thread or a still-open port.

Restarting also touches ServerHandler. Today, when binding the old port fails, mServerSocket stays null and the port value is still handed to the helper. If the old port is taken, the handler should instead clear the old port and the restarted-after-disconnect flag and bind a free port, so the service gets announced again. `run()` should also end at once when there is no bound socket, instead of calling accept on null. A ConnectionTest case occupies a port with a ServerSocket and checks that the handler listens elsewhere and clears the restart flag.

Edge cases I watch for: `port()` and `registration()` come from the test base and probably wait for announcement, so calling `port()` once before "stop" guarantees the first server is really up. The stop-and-destroy ordering in the notification test matters because the stop action is handed over before destroy. In the third test, the second "start" must not race the first, and the idle after each command is meant to prevent that.